The comment screen gets admin handling wrong in two ways. When it is opened with only an article id and no post object, any adminId passed in the intent is ignored. When a post object is passed, the list and first page are set up before the screen decides whether the current admin or owner counts as adminId. Separately, trying to delete a comment crashes if the current user has no group set. The adminId should be settled the same way on both entry paths before anything loads. A user with no group should simply be unable to delete others' comments, not crash the app.

In onCreate, adminId is read from the intent only inside the branch where the parcelable post is present. That branch also calls setupRecyclerView, loadCurrentUserAvatar and loadFirstPage right away. The fallback block, which per its comment applies when no adminId came in, runs only after that branch. It sets adminId to the current user's _id if their group is "admin" or "owner". So on the post-present path, the list is built and the first page requested while adminId may still be null, and the fallback only takes effect afterwards. On the articleId-only path, viewModel.loadPost is called and the intent's adminId is never read, so an explicitly passed admin is lost and only the fallback can fill it.

I want to read adminId from the intent unconditionally, run the fallback immediately, and only then branch on whether the post is null. groupId and commentType remain read only on the post-present path, so I'll leave that part alone. I considered repeating the fallback inside each branch, but resolving adminId once before the branch is simpler and gives both paths the same value. The articleId-only path probably does its setup later, once the post arrives. That callback still needs a look to confirm it uses the now-populated adminId.

The delete guard calls getGroup().equalsIgnoreCase on the current user, which throws when the group is null. The fallback block already guards against a null group, so the data can clearly lack one. Putting the literals "admin" and "owner" first makes a null group evaluate to false, and the author check still allows own comments. A test should cover three things. First, an intent with articleId and adminId but no post keeps that adminId. Second, on the post path, adminId is resolved before the first page loads. Third, a user with a null group can delete their own comment, and a non-author attempt returns quietly without crashing.